The library ownership coroutine still refers to the opaque interface nn2 and the placeholder yq7.a for its result. This makes it hard to read and inconsistent with sibling coroutines. It should use the standard Kotlin two-argument function type and the Kotlin Unit value, with unchanged behaviour.

LibraryOwnershipLambda extends i27 and implements nn2. Its invoke casts its arguments to g61 and d41, calls create, and runs invokeSuspend with yq7.a. That value is probably the Unit singleton under an unclear name, and nn2 is probably the two-argument function interface. Other coroutines and composable lambdas in the project are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.INSTANCE. This class should follow them so callers and readers see the real Kotlin types.

I'll swap nn2 for Function2 and yq7.a for Unit.INSTANCE, and add the two imports. I'll leave i27, g61 and d41 alone. Other files keep i27 as the suspend-lambda base, and renaming the parameter types would widen the change. Any other yq7 use in this class, such as the invokeSuspend return, still needs a look. A test should check that invoke still returns the owned or borrowed result with no change.